Switching categories quickly in the channels dialog can leave the channel list showing the wrong category, or crash the list. The adapter's selection, parent category and list must be updated safely and consistently, so that the dialog always ends up showing the last category picked.

In ChannelsDialog, the category-selection code runs in a coroutine that is probably on a background dispatcher, since it switches to Dispatchers.Main afterwards. It calls streamsAdapter.setSelectedPosition, setParentCategoryId and setList before that switch. So the adapter's state is changed off the main thread while the RecyclerView may be binding rows from it. setList also starts a diff whose result is applied later. I will move those three calls inside the withContext(Dispatchers.Main) block, ahead of the posted scroll to selectedPosition. That way the adapter is touched only on Main, and the selection and category id change together with the start of the list update.

Moving the calls alone is not enough. Two quick category taps can finish their IO diffs out of order, and an older diff could then overwrite a newer list. So in both adapters setList will count a generation, drop results from lists that a later call overtook, and diff against a copy of the old list. A test should tap categories quickly and check that the last category's streams stay shown and that nothing throws an inconsistency error.